The home tab tests put OneFragment inside an empty FragmentActivity and mark it visible by hand, so they never exercise the real main screen. The check for the lease tile only confirms that a "button" string goes out on the EventBus. It does not confirm what the user sees, which is the main screen moving to its second page. The tests should run the home tab inside the real main activity and assert that tapping the lease tile shows that page. A leftover debug print in the service-point test should also go.

Right now the setup for HomeTest builds a bare FragmentActivity through Robolectric. It adds a new OneFragment to android.R.id.content with commitNow and then calls setUserVisibleHint(true) itself. The lease tile check in homePageShowsServerDataAndOpensEachTile registers a small Events subscriber on EventBus, clicks R.id.home_page_lease_linearLayout, and asserts that the first string received is "button". So the test pins down the internal message, not its effect. A wiring change that drops or renames the message, or a host that stops reacting to it, would either break the test for no user-visible reason or let a broken tab switch pass.

The real need is to test the home tab the way it runs in the app, as a page of MainActivity. The outcome a user cares about is that tapping lease moves the main ViewPager to another page. So I will build MainActivity, call idle() so requests resolve and the pages attach, and then read the home fragment from host.getSupportFragmentManager().getFragments().get(0). I will cast it to OneFragment. That drops the manual transaction and the hand-set visibility hint, since MainActivity's own setup presumably makes the first page visible. The host field becomes a MainActivity, so the FragmentActivity import goes away.

I could keep the EventBus subscriber and also check the pager, but that keeps the test tied to the transport. Asserting on the pager alone states the behaviour: after the click, R.id.viewpager reports current item 1. With the subscriber gone, the Events class and the EventBus, Subscribe and ArrayList imports all become unused and should be removed. The new MoneyTest takes the same approach, building MainActivity and clicking through its real views, so the suites stay consistent.

There are edge cases with looking the fragment up by index. get(0) assumes the first fragment in the activity's manager is the home page. That is probably true if MainActivity adds its pages in tab order with home first, but it still needs a check against MainActivity's adapter. It also only works once fragments are attached, which is why idle() has to run before the lookup and not after. If MainActivity chooses its starting tab from an intent extra, the default intent here should land on home; MoneyTest passes "aid" to reach a different tab. The location simulation and SPUtils state set earlier in the setup still apply, since MainActivity now starts inside the same environment.

Other parts of the tests that use host, such as next(host) for the tile screens, keep working because MainActivity is still an Activity. The shadow's started-activity queue behaves the same, though MainActivity's own startup might queue something. If it does, the first next() call would pick that up, so I need to check. In servicePointsNearestFirstPagedMappedAndPickedForAnOrder, the System.out.println of the SP values was a debugging aid and comes out. SPUtils stays imported, since other tests may still use it.

The test should pin down two things: the home fragment is the real one hosted by MainActivity and shows server data, and the lease tile's click leaves the main ViewPager on item 1. Each tile should still open its own screen, as the existing loop over tiles and screens checks.